The GNSS status screen draws its integrity panel by calling a general helper directly and passing raw composer bit masks (392/0 and 8/4) at each call site. These are fragile and unclear. The panel should be shown the same way in both branches, with no hand-coded masks at the call sites.

Right now GnssStatusContent calls ComposeHelpers.IntegrityPanel in two branches. Both pass the value, the boolean state, an expanded flag and an IntegrityToggle handler cast to ValueProvider2. The first branch passes true with masks 392 and 0. The second passes false with 8 and 4. Those trailing ints appear to be change and default bitmasks for the composer. The two branches differ only in the boolean and the IntegrityToggle kind byte (1 versus 2), yet each call site encodes its own mask pair. That is easy to get wrong whenever a parameter changes, and nobody reading the code can tell what 392 means.

I plan to route both branches through a dedicated GnssIntegrityPanel.show entry point that takes only the real arguments and computes the masks internally. I prefer that to documenting the constants in place. The handler stays typed as ValueProvider2, which matches the related move of CoordinateRow and CoordinateRowUpdater from ActionFunction to ValueProvider2. The new entry point has to be written, and other callers of IntegrityPanel still need a look. A test should check that both the true and false branches still render and that the toggle handler still fires, since the second call previously marked a default via mask 4.